The game's DispatchTask runnable does two unrelated jobs. Besides the deferred ad-controller work for kind 8, it routes most other kind values, and every unlisted one, into internal methods of third-party ad, tracking, billing and UI SDKs that this program does not own. That ties the game module to SDK internals with unclear names and an unclear contract, and it references ConnectivityReceiver from a package it no longer lives in. The runnable should carry only this program's own deferred work, build against the current package layout, and leave the SDK-internal paths out of this program.

Right now run() switches on kind. Kinds 0 through 7 and 9 each cast first, second and third to SDK types and call a static helper in those SDKs: v5_2, y8, CampaignService, m_2, m0_2, q0_2 and DivStateCacheImpl. The default branch, which the comment says covers kind 10 and every unlisted value, calls into a Yandex exo drm class. Only kind 8 is ours. It casts first to DeferredAdController and second to AndroidLauncher and runs the ad setup, with exceptions reported to FirebaseCrashlytics. There is also a second constructor that takes second before first and kind last, and it is the only one that forces first to be a String. Kinds 0, 3, 4, 7 and 9 cast first to String, so that constructor probably exists only for those library paths.

I want to drop every SDK-internal case, drop the default branch, and drop the reordered constructor, leaving kind 8 as the only handled value. I'll put a short comment where the removed cases were saying that library-only cases are not part of this program. Keeping the cases as empty stubs or sending unknown kinds to a logging default would keep the class's surface tied to those SDKs without any benefit. The same clean-up is happening in the sibling dispatch runnables, ActionTask and b0_2, so keeping this one consistent with them matters. With the cases gone, the imports for Context, BillingResult, List and all the com.my and com.yandex types go too. The ConnectivityReceiver import moves from network to app.network, in line with the other package moves such as app.assets.Assets.

There is one behavioural edge to note. Once the default branch is gone, any kind other than 8 becomes a silent no-op. Before, it reached the drm call and would most likely have failed on a cast if it was ever hit with our own objects. Before relying on that, I still need to check that no caller in this program builds a DispatchTask with a kind other than 8. I also need to confirm nothing calls the removed constructor, because that would now fail to compile.

A test should pin down that kind 8 with a DeferredAdController and AndroidLauncher still does the same ad-controller work and still reports exceptions to Crashlytics. It should also check that constructing with any other kind and calling run() neither throws nor touches the arguments.